The remote config setup in the lobby screen is hard to follow. The remote config instance, the defaults container, the fetch handler and the task continuations go by short, meaningless names such as `ha.a_2`, `ia.d_2`, `s3.l_2.s` and `f8.b_2.t`. You cannot tell from reading the code that it registers defaults and then fetches with a 60-second cache expiration. Other code that reads the same config, the force-update checker, its listener and the lobby tests, has the same problem. The code should read in terms of what each piece is, and startup and force-update behaviour must stay exactly as it is.

When the lobby starts, the play text is hidden and then `init()` runs. Then the activity gets the remote config instance for "firebase" through `ha.e_2` and builds a map of force-update defaults. It turns the string defaults into a JSON container stamped with the defaults fetch time, with empty experiments and personalization. If the JSON step throws, the activity logs "The provided defaults map could not be processed." and applies no defaults. Otherwise it stores the container through `remoteConfig.e.c(...)`. After that it takes the fetch handler `remoteConfig.f` and reads its fetched-configs cache. It continues on the handler's executor with a 60-second expiration, then chains a success step and attaches `UpdateConfigListener`.

The logic itself is fine. What is wrong is that it cannot be read. `e`, `f`, `c`, `b()` and the continuation constants look like they come from unrelated packages. A maintainer cannot check that the right cache is written, or that the success steps only discard their results, without tracing every symbol.

I want each symbol to carry its real meaning. The instance becomes `FirebaseRemoteConfig`, obtained from `RemoteConfigComponent.get("firebase")`. The container becomes `ConfigContainer`, stamped with `DEFAULTS_FETCH_TIME`, and it goes into `defaultConfigsCache.put`. The handler becomes `ConfigFetchHandler`, with `fetchedConfigsCache`, `executor` and a `FetchContinuation`. The two discarding steps become `IGNORE_CONTAINER` and `IGNORE_FETCH_RESPONSE`. I could instead collapse the chain into one higher-level "set defaults, then fetch" call. That might change ordering or which executor runs each step, and the tests reach into the fetch handler's internals, so I keep the same call chain and change only the names.

Nothing about behaviour should move. The defaults JSON, the failure path that logs and still runs the fetch, the 60-second expiration, and the listener attached at the end all stay as they are. The stray `Tasks.forResult(null)` in the catch block does nothing; it is outside this cleanup, so I leave it rather than mix in a behaviour question.

Every other user of these types has to move with this. `ForceUpdateChecker.check` gets the instance the same way. `UpdateConfigListener` changes its field and constructor type. `CampaignFlowAdapter.createConfigTask` casts to `ConfigFetchHandler.FetchResponse` and `ConfigContainer`, and the unused lookup of the old table can go there. `LobbyJobsTest` switches its helper and field accesses to `fetchHandler.server` and `fetchedConfigsCache.current`. The further files that change are probably where these types get their readable names; I still need to check them.

The tests should pin behaviour, not names. After `lobby()`, the config value must equal what the server map holds once the last fetch has expired. The update dialog must appear only when `force_update_required` is true and the version differs from the installed one; with "false"/"2.0" and "true"/"1.6" no dialog should appear.